The defect form submission has drifted from the rest of the handover code and does not build. It reads form fields and shared state under old names, so the key type sent to the server comes from the wrong field. It also posts to a fixed server address instead of the configured one, which means defect submissions ignore the environment every other request uses. I want it to send the correct contact number and access mode, use the same endpoint setup as the other handover requests, and report success or failure through the screen's current callback names.

Right now `SubmitDefectTask` builds its request map from `formData.mobileNumber` and `String.valueOf(formData.id)`, so `keyType` carries an id rather than the access mode the server expects. For the endpoint it calls `AppConfig.getBaseUrl()`, discards the result, and concatenates a hardcoded HTTPS host with `/submitDefectForm`. It then passes `AppConfig.requestConfig` to `postJsonHttps`. A result code of 3 sets `LoginState.status` to `LOGOUT`. In `onPostExecute` that field suppresses both callbacks, and the outcome otherwise goes to `onSuccess` or `onError`.

The cause is a rename across shared types that this file never followed. The sibling tasks, `DefectLoadTask`, `FloorLoadTask` and the reservation task, already call `AppConfig.loadConfig()`, build the URL from `AppConfig.baseUrl`, pass `AppConfig.apiKey` to `postJsonHttps`, and set and read `LoginState.state`. I am copying that pattern exactly and not keeping a local fallback host, so defect submission always goes to the configured environment. I will not add a parallel accessor either. The form fields become `contactNo` and `accessMode`, and the callbacks become `onSubmitSuccess` and `onSubmitFinished`. That rename probably matches the listener interface and the screen that implements it, which I still need to check.

`onSubmitFinished` still receives a possibly null `Integer`, because network, parse and unexpected-code failures all return null from `doInBackground`. The implementer has to handle null and must not unbox it. The class comment's reference to `onError` needs updating to the new callback name. The logout path keeps its precedence: if `LoginState.state` is `LOGOUT`, only the expired-login alert appears and neither callback runs. Every other field in the map and the result-1 check stay as they are.

A test should pin down these points. The request body carries `mobileNum` from `contactNo` and `keyType` from `accessMode`. The URL is `AppConfig.baseUrl` plus `/submitDefectForm`. A response with result 1 reaches `onSubmitSuccess` with the success message. Result 3 sets the logout state and shows the alert with no callback. Any other result, or a thrown exception, calls `onSubmitFinished` with null.